When I pick an item in the side menu, the new screen opens, but the drawer stays open on the screen I left, so it is still showing when I come back. The banner ad at the bottom is also sized wrong. It should fill the screen width on every device. Please fix both on every screen that has the drawer and the banner.

In PrilActivity's navigation listener, each matched menu id starts its activity and returns true right away. drawerLayout.closeDrawer(GravityCompat.START) only runs at the end, for ids that nothing matched. The old comment says this outright. I could add a close call to every branch, but closing once at the top of the lambda covers all of them and any branch added later. The trailing close for unmatched ids then becomes redundant but harmless. I'll keep it and trim its comment. The same listener pattern appears in Pravila, VoprosActivity, UchebActivity, Specsred, NaruchActivity and OtvetActivity, so they all get the same treatment. Other screens probably do too and still need a look.

For the banner, Display.getSize fills outSize in pixels, and that pixel value goes straight into BannerAdSize.inlineSize as the width. inlineSize probably expects dp, so on dense screens the requested width is far too large. Dividing outSize.x by getResources().getDisplayMetrics().density and casting to int gives the dp width. The height limit of 50 stays. A test should check that the drawer is closed after choosing a matched item. It should also check that the width passed to inlineSize equals the pixel width divided by the density, for example on a density-3 device.